In L4CitiPointsAdapter, a listener registered through setOnItemSelectListener is never told when a row is checked. Only the listener passed to the constructor receives onItemSelected. Callers that attach or replace a listener after construction get no selection callbacks, so the setter appears to do nothing.

Today setOnItemSelectListener only assigns itemListener. The checkbox click handler calls updateSelectStatus, then notifyDataSetChanged, then onItemSelectedListener.onItemSelected(position). That field is probably filled only by the constructor, so a listener set later is stored but never called in the selection path. The comment beside the call says as much.

The smallest fix is to have the setter also assign onItemSelectedListener. Both fields then hold the most recent listener, and the click path stays as it is. I could instead switch the call site to itemListener, but that would drop the constructor's listener whenever no setter call happens. Whether anything else still reads itemListener needs a look, so I keep that field. The call stays unguarded, so a null listener from either source would still fail on click. I will update the comment to say the most recent listener is the one notified. A test should construct with one listener, call the setter with a second, click a row, and check that only the second receives the position.